Null checks on parameters are done through a project helper class, `Checks`, that has drifted into many near-duplicate entry points: `checkNotNullParameter`, `checkParameterNotNull`, `notNull`, `checkParameter`, `check`, `logError` and `areEqual`. The dialog factory `CustomDialogs` and many other classes each use a different one. That makes the contracts hard to read and hard to trust.

Every parameter check should go through the Kotlin runtime's standard null-check and equality routines, with one consistent call. The set of checked parameters and the order of the checks must stay as they are, so callers see the same behaviour for the same inputs.

`CustomDialogs` guards its entry points with `Checks.checkNotNullParameter`. Both `showDialog` overloads in the nested `Helpers`, the ones that take a title resource or a string, check `context`, and the string one also checks `str`. `createDialog` checks `context` and the preset. It checks `header` and `footerButtons` again just before passing them to the dialog view, and only inside the branches where they are already known to be non-null. `newBuilder` checks `context`. The two `showDialog` variants that take preset data check only the preset and quietly do nothing when `context` is null. Across the codebase, the same job is spread over several differently named `Checks` methods. The dialog code is only one of many call sites.

The cause is simply a helper with no single front door. A reader cannot tell whether `notNull`, `checkParameter` and `checkParameterNotNull` differ. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. The project probably already depends on the Kotlin runtime, since the types here look Kotlin-shaped, but I should confirm that before relying on it. I will import `Intrinsics` in each touched file and call it directly.

The other option the code suggests is to keep `Checks` and merge its methods into one name. That still leaves a private wrapper around something the runtime already does. Calling the runtime directly removes a layer and makes the checks look like ordinary Kotlin-style parameter guards. I will keep the empty string as the name argument everywhere, as it is today, rather than invent parameter names. I will not remove the redundant `header` and `footerButtons` checks in `createDialog` either. Changing which values get checked is a separate decision from changing how they are checked.

The edge cases are about preserving the contract, not creating one:
- `createDialog` and `newBuilder` must still reject a null `context`.
- The preset-taking `showDialog` methods must still check the preset first. They must reject a null preset even when `context` is also null, and must still do nothing, without throwing, for a null `context` with a valid preset.
- In the equality method of `CustomDialogFullPresetData`, `areEqual` has to keep its null-tolerant comparison of `header`, `customDialogItems` and `footerButtons`.
- In `EntryIterator`, the checks still run after the superclass constructor, and that ordering stays put.

Two call sites need a closer look. The `onFailure` handlers in `ApplyMoimDataListener` and `ResponseSinkListener` currently call `Checks.logError(th, "")`. The name hints that it might log rather than just null-check. If it does log, switching to `checkNotNullParameter` drops that logging, so I need to read `logError` and confirm what it actually does before I treat it as a plain check. The same goes for `Checks.check` in `ItemListCallback` and `Checks.checkParameter` in `ClickHandler` and `FontWeightInterceptor`. `ClickHandler` applies it to a field rather than to a parameter, which is worth keeping in mind. Once every call site is moved, I should search for any remaining `Checks` references. Whether the class itself can be deleted depends on what else still uses it.

Tests should pin the observable contract of the dialog entry points:
- `createDialog` with a null `context` or a null preset throws.
- `showDialog` with a null preset throws, regardless of `context`.
- `showDialog` with a null `context` and a valid preset returns without showing anything.
- The title-based `showDialog` overloads throw for a null `context` and, in the string overload, for a null `str`.

For the preset data class, equality should hold for two instances whose fields are both null and whose other fields match, and should fail when any single field differs, including `outSideAutoClose`.